The list result type no longer exposes its payload under the old field name. The selection filter and other consumers still read it, so they no longer line up with the type and break. The filter has to read the payload from the field the type now provides, without changing its filtering behaviour.

In SelectionFilter, the policy filtering reads the list payload from `listResult.items` in two places. One is the wildcard branch, which keeps every ViewPolicy that is not excluded. The other is the id-matching branch, which first gathers ids from `policies` and then filters the items against them. The list result type probably now calls its payload `data`, which is why ItemSelectionContinuation also moves from `items.entries` to `items.data`. The old names don't resolve any more, so every reader has to follow. Adding an alias back on the type would keep two names alive for one payload, so I'd rather update the readers.

Only the field access changes. The cast to Iterable, the ViewPolicy casts, the `isExcluded` check and the id comparison all stay as they are. Other readers of the old field names probably exist elsewhere and still need a search. A test should check that both branches keep the same items for wildcard and non-wildcard policy sets, including an empty payload.